In the paint calculator fragment, the four local variables that hold the fractional part of each gallon total have inconsistent, misleading names: wallGframe, doorscalc, trimFrame and ceilingFrame. Nothing about them says "fraction", and one looks like a calculation result rather than a remainder. Someone reading the rounding logic that decides between a full extra gallon and one extra quart has to work out what each variable means. Please give these four variables clear, consistent names that say they hold the fractional gallon amount. Behaviour must stay exactly the same.

Today the calculation method computes wallGal, doorGal, trimGal and ceilingGal by dividing each area by Constants.SPREAD_RATE. It then takes the part of each value left after Math.floor. That remainder goes into wallGframe, doorscalc, trimFrame and ceilingFrame. The comment above these lines already calls them "fractional gallon parts", but the names do not follow that. "Gframe" and "Frame" suggest something about frames, and "doorscalc" has a different shape entirely. Four values that do the same job for four surfaces should be named the same way so the four blocks are easy to compare.

I'm going with wallFraction, doorFraction, trimFraction and ceilingFraction. They pair with the existing wallGal, doorGal, trimGal and ceilingGal and match the wording of the comment. I'm only renaming. A helper method that returns gallons and quarts would remove the repetition across the four near-identical if/else blocks. But that changes the structure and how the model setters are called, and the request here is only about readability of names.

The rounding rule itself does not change. If the fraction is strictly above 0.25, the setter gets Math.ceil of the gallons and zero quarts. Otherwise it gets Math.floor plus one quart when the fraction is positive, and zero quarts when it is exactly zero. The comment's worked examples still hold: 2.3 gives 3 gallons, 2.25 gives 2 gallons and 1 quart, and 2.0 gives 2 gallons and 0 quarts. For renaming, the main risk is missing one use, or crossing two names when the blocks are edited, such as comparing doorFraction inside the trim block. I'll check each of the four if/else blocks so that every condition uses the fraction of its own surface, both in the outer test against 0.25 and in the inner test against 0.

These are local variables declared inside the method, probably not used anywhere outside it. That said, I should still search the project for the old names to make sure nothing else uses them. The model setters such as setWallsGallons and setWallsQty are called exactly as before, so nothing that reads the model needs to change.

A test should lock in behaviour rather than names. For each of walls, doors, trim and ceiling, it should feed areas that produce a fraction just above 0.25, exactly 0.25, a small positive fraction, and zero. It should check the gallons and quarts on the model. A case where each surface has a different fraction would catch any crossed variable between the blocks. If the metric conversion path is easy to exercise, one metric case would also show that the rename did not disturb it.